In ContactActivity, the contact-picker callback names its pick intent `intent1`. The trailing digit suggests there is a second intent, but there is only one, so the code is harder to read. Give the local a plain name without changing what the picker does or how its result comes back.

Inside the `onGranted` callback passed to `PermissionsManager.INSTANCE.queryPermission`, the code builds an `ACTION_PICK` intent and sets its type to `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. It then calls `startActivityForResult` with request code 10002, and the existing comment notes that the picked phone row returns to `onActivityResult` under that code. The only problem is the local name `intent1`. The numeral implies a sibling intent that isn't there, which is probably a leftover from editing. Renaming it to `intent` is a purely local change.

The variable lives only inside this anonymous callback, so nothing outside it refers to it. I still need to check that no enclosing method parameter or field named `intent` gets shadowed in a way that would confuse a reader. The action, the MIME type and the request code 10002 all stay exactly as they are, so the `onActivityResult` handling needs no change. A test would only need to confirm that the picker still launches with the same action, type and request code.